The fund transfer screens are hard to read because of unclear local variable names. There is a spinner adapter called `aa`, a response string called `main`, and a dialog called `alert11`. The sibling screen uses `ArrayRAdapter` and calls a transfer response `beneficiaryList`. These should be renamed to say what they hold, and the two activities should use the same names, without changing behaviour.

In DMR2FundTransferActivity, the adapter that feeds `transferType` into `mSpinnerTransferType` is named `aa`. The string read from `body.string()` is `main`, and the dialog built from `builder` is `alert11`. None of these names says what the object is. The related FundTransferActivity has the same problem in its own way: `ArrayRAdapter`, `alert11`, and an `OTPSentResponse` stored in a variable called `beneficiaryList`, which wrongly suggests a list of beneficiaries. I'll use `transferTypeAdapter`, `message` and `alert` here. In the other activity I'll use `transferTypeAdapter`, `transferResponse` and `alert`, so both screens read the same way.

These are purely local renames inside method bodies, so nothing outside each method can refer to them. Each name has to be replaced at every use, including the null check on `message` and the `setMessage(message.toString())` call; otherwise it won't compile. I'll leave logic and structure alone on purpose, even the redundant `toString()` on a String and the odd indentation of the positive-button block. Mixing cleanup into a rename makes the change harder to review. There is nothing new to test. A successful build, plus a quick check that the transfer response dialog still appears, is enough.